When a team screen is opened for a team that can no longer be loaded (for example, it was removed from the backend after the standings were shown), nothing tells the user anything went wrong, and the follow progress wheel keeps spinning. The user should see a short "Something went wrong. Please try again." message, and the follow spinner should stop.

Today TournamentTeamPresenter subscribes to the team load and has an onError callback, but its body is empty. A failed load is swallowed: showTeam never runs, and nothing else touches the fragment's followProgressWheel, so it stays visible. The fix is to route the failure to the view. I'll add a showError method to the TournamentTeamView interface and call it from onError. The call has to be guarded with isViewAttached(), because the error can arrive after the fragment has been detached. In TournamentTeamFragment, showError sets followProgressWheel to INVISIBLE and shows a short Toast using R.string.generic_error_message. A Toast fits better than a dedicated error layout, since the screen has nothing useful to show in place of the team.

Every implementor of TournamentTeamView has to gain the new method, so I still need to check whether any other class implements it. The test in TeamsTest opens the standings and waits for four rows. It then removes the second team from the fake backend data before clicking the row's touchLayer. It waits until ShadowToast's latest text equals the error message, then asserts the follow progress view is not VISIBLE. That pins down both user-visible effects: the message appears and the spinner stops.